On the My Balance screen, every `setContentView` call reruns `setupViews`, and each run adds another balance fragment to the container. The result is stacked duplicate fragments with duplicate work. The screen should show exactly one balance fragment however many times setup runs.

`setupViews` is invoked from `MyBalanceActivity_.onViewChanged` once the title bar is bound. It configures the title bar and then always calls `FragmentUtils.addFragment` with a fresh `MyBalanceFragment.newInstance()` into `R.id.fl_container`. Because every `setContentView` triggers that callback again, fragments pile up in the container. The existing doc comment already admits this. The same accumulation probably happens on recreation too, since the fragment manager restores the old fragment before setup adds a new one.

I could stop rerunning setup, or replace instead of add. But the title bar wiring probably does need to run each time, and replacing would throw away a restored fragment's state. So I'll guard only the fragment add: if `getSupportFragmentManager().findFragmentById(R.id.fl_container)` already returns something, skip the add. The doc comment needs updating to describe the new behaviour. A test should call `setContentView` more than once, or recreate the activity, and assert that the container holds exactly one `MyBalanceFragment`.